Note pages fail to sync with cloud storage. The app builds its S3 clients from the temporary session credentials and a fixed region, so every upload and download goes to the public AWS endpoint for that region. The objects, however, are served from our own server host. All page uploads and downloads should go to that host, with the bucket given in the URL path, not as a subdomain. This matters because without it notes cannot be saved or loaded. The S3 credentials bean also needs to live with the note code.

Right now the upload code in S3UpLoadManager builds an AmazonS3Client from BasicSessionCredentials. The access key, secret and session token come from the S3Bean returned by the token request. The region is pinned to Regions.CN_NORTHWEST_1. Nothing else is configured, so the SDK derives the AWS endpoint from the region and puts the bucket name into the hostname. Our storage is reached through the server host in RequestConstants.HOST, which probably has no wildcard DNS for bucket subdomains. So I need both an endpoint override and path-style addressing.

The same client setup appears in NotePageManager and DownLoadS3Manager. I will make the same change in all three places: call setEndpoint with RequestConstants.HOST and setS3ClientOptions with a builder that sets setPathStyleAccess(true). I could pull this into a shared factory, but there are only three call sites and each is a small inline block, so matching edits keep the change small. I keep the region argument because the SDK still uses it for request signing. The upload paths keep setting content length up front exactly as before. I still need to check that RequestConstants.HOST carries the right scheme for an S3 endpoint, because setEndpoint uses HTTPS unless the string gives a scheme. A base URL with a trailing path could also confuse it.

S3Bean is moving from the service presenter bean package to cn.selnolin.cloud.note, so this file's import changes with it. I need to check other importers elsewhere in the project. A test should confirm that a put and a get go to the configured host with the bucket as the first path segment, and that the signature is accepted there.